Several list screens, including the search results, the search sort list and app recommendations, build their linear layout managers with a bare numeric orientation value. Readers cannot tell which orientation is meant without looking it up. The orientation should be stated by name, with no change in behaviour.

In SearchResultActivity, initSearchResultRecycleView builds a V7LinearLayoutManager when Hawk's "search_view" setting is 0. initSearchSortRV always builds one for the sort list. Both pass the literal 1 as the orientation and false for reverse layout. AppRecommendActivity has the same pattern. The 1 is a magic number. It probably means vertical, since that is what RecyclerView's LinearLayoutManager uses, and the lists here look vertical. I should confirm that V7LinearLayoutManager inherits that constant before relying on it.

I'll swap each literal for V7LinearLayoutManager.VERTICAL. Referencing it through the subclass keeps the call sites consistent with the class being built. The grid branch, V7GridLayoutManager with 4 spans, stays as it is. I'll grep the project for other V7LinearLayoutManager constructions that still pass a raw 0 or 1. A test only needs to check that these RecyclerViews still report a vertical orientation from their layout manager.